The back action in the more-menu, and the code that clears every open tab's history, reach into the tab list and current tab through raw casts to ArrayList and BrowserTab. That is noisy and hides the real types. Both places should read the tab collection directly with its declared types, and behaviour should stay the same.

In MoreMenuClickListener, the back case calls navigateHistory(true) when the WebView can go back. Otherwise it closes the current tab if more than one entry is open, and it gets there by casting activity.tabs.entries to a raw ArrayList and tabs.current to BrowserTab. ActionRunnable does the same cast before copying the entries into openTabs. The casts probably exist because BrowseHistory typed those fields loosely. If they now carry concrete generic types, the casts do nothing and only hide what the types are. My plan is to drop them at both call sites, call size() on entries, pass current straight to closeTab, and remove the ArrayList import, which nothing else here uses.

I still need to check how BrowseHistory declares entries and current, because that has to line up. Without the casts this compiles only if entries is a collection type (ActionRunnable's ArrayList copy constructor requires one) and current is assignable to closeTab's parameter. Behaviour should not change. A test should pin down three cases: back navigation while history exists, closing the current tab when two or more are open, and doing nothing when one tab remains with no history.